The view binding class for the customer selection screen, and several similar binding classes, look up each child view through a call named `a` on `ViewBindings`. That name is unclear and does not match the lookup method the view binding library publicly documents. Readers cannot tell what it does, and builds against the normal library may fail to resolve it. These bindings should look up their child views through the library's standard, readable API. Binding behaviour must not change: each view is still found by id, and the first missing one still ends the search.

Right now `ActivityCustomerSelectBinding` fills its fields inside a `missingId` labelled block. It sets `id` to each resource in turn (`custom_add_customer`, the four `customer_search_condition` views, `horizontal_scroll_view`, `listview`, `loading_layout`, `refresh_layout`, `title_bar`), calls `ViewBindings.a(rootView, id)`, casts the result and breaks out on null. `id` still holds the failing resource when the block exits, so the code after it can probably report which view was missing. I am not sure what `a` is supposed to be. The behaviour is clear, though: find a descendant of `rootView` by id, or return null. That matches the library's `findChildViewById`, so the fix is to call that method by its real name.

I also considered adding a local helper named `a` that forwards to the library, which would leave every call site as it is. That keeps an opaque name in place, and each binding class would need its own copy. Renaming the call is the simpler, readable route. It does nothing to the control flow: the null checks, the `break missingId` jumps and the order of lookups all stay exactly as they are. In this file I keep the explicit casts such as `(TextView)` and `(HorizontalScrollView)`. The library method is generic, so they are redundant but harmless, and keeping them makes the edit a pure rename. Some sibling classes have no casts and rely on type inference, and that also works with the generic signature.

The same rename has to go into every binding that uses the old call. That includes `InsuranceAddressListBinding`, `UserremarkListBinding`, `TaskListBinding`, `MyPaymentBinding`, `PublishRoomSubletAreaBinding`, `RechargeCheckoutBinding` and others. Some of them refer to the class by its fully qualified `androidx.viewbinding.ViewBindings` name and some import it, so both forms need updating. Once that is done, a project-wide search should find no remaining `ViewBindings.a(` calls. I should also check that the viewbinding dependency in use exposes `findChildViewById`.

A test should inflate the customer selection layout and confirm that `bind` returns an object with every field non-null and the right type. A second test should bind a layout with one id left out, for example `loading_layout`. It should expect `bind` to fail at that point, and the failure should probably name that id, so that the order of checks and the stop at the first missing view are pinned down.